In CertificateValidator, the line that pulls the certificate value out of the assertion signature's key info is cluttered with redundant casts to X509Data and X509Certificate. Those casts also keep an import alive for no reason. Please simplify the line so it reads plainly. Behaviour should stay the same.

Right now CertificateValidator fetches the certificate string by taking signature.getKeyInfo().getX509Datas().get(0), casting it to X509Data, taking getX509Certificates().get(0), casting that to org.opensaml.xmlsec.signature.X509Certificate, and calling getValue(). Those accessors probably already return typed lists in the OpenSAML version in use, which would make both casts no-ops. The X509Data import exists only to support the first cast. I'll drop both casts and the import and chain the calls directly. That gives the same types and the same value, and it also avoids having the fully qualified X509Certificate name sit next to the Java one.

Behaviour doesn't change. The null check on certificateValue and the earlier key-info guard stay as they are. An empty X509Datas or X509Certificates list would still throw from get(0), the same as before. I should confirm the project compiles, since that proves the accessor return types. The existing validation tests should pass unchanged.